Several helper methods in the ASN.1 conversion code store a result in a local variable only to return it on the next line. In some places the variable is even declared and set to null well before it is used. The clutter makes these small methods harder to read and trips static-analysis warnings. The methods should return their results directly, with no change to what any of them return or throw.

In Asn1Obj2TelematicsMessageHelper, the ASN.1-enumerated conversion declares `Object rtn = null` before its try block. It later sets `rtn` from `findByCodeMethod.invoke(null, code)` and returns it. The extensible-enum conversion does the same with `ExtensibleEnum rtn`, filled from `ExtensibleEnum.findByCode(code, enumClass)`. The request-type getter puts `RequestType.findByCode(requestType.getValue())` into `enumType` and returns that. None of these locals is read anywhere else, so each one is just a temporary that gets returned.

The fix is to return each expression directly and drop the early null declarations. I'm not restructuring the methods beyond that. The null-argument early returns stay as they are. So does the catch that wraps any failure in Asn1ConvertException with the class and value in the message. The reflective lookup through ENUM_TYPES and the `getValue` invocation also stay unchanged. Returning from inside the try keeps exceptions flowing through the same catch, because the invoke call is still inside it.

The same cleanup fits nearby code. That means the Date deserializer in JsonUtils, the JSON string builder in MessageGenerateUtils, and two builders in TelematicsMessage2Asn1ObjeHelper. In Asn1Helper, `bytesToAsn1Object` takes a `Class<T>`, so the `(T)` cast on `clazz.newInstance()` and its unchecked suppression can go. The explicit cast at the call site in MessageTransformerImpl can go too. Behaviour should be identical, so existing conversion tests are the check. Round-tripping a VDServiceRequest through bytes, entity and JSON should give the same output. An unknown enum code should still throw Asn1ConvertException.